When error stacktraces are turned off, the error descriptions sent to clients still carry stacktraces. Only the top-level exception is stripped, so nested causes and nested errors still expose them. With the setting off, no stacktrace should reach clients at any level.

Today, when includeErrorStacktrace is false, the method takes errorDescription.getException() and sets its stacktrace to null, and does nothing more. Each ExceptionDescription can chain to another through getCause(), and an ErrorDescription can hold child errors through getErrors(). Those may carry their own exceptions with their own stacktraces, and those are left in place and sent to clients. The existing comment even says this: only the top level is cleared. It also notes that the caller's object is changed in place, and that stays true.

I'll add a small recursive helper. It walks the cause chain with a loop, clearing each stacktrace, then recurses into every nested error, skipping a null errors list. Cause chains are linear, so a loop is enough. Nested errors form a tree, so recursion fits there. A test should build an error with a multi-level cause chain and nested errors that have their own causes. It should check that every stacktrace is null when the flag is off and that all of them are kept when it is on.